The checkout callback class that handles several checkout calls (variant lookup, discount code, adding and removing gift cards, and completing a checkout with a credit card) is still written against old result, callback, logging and unit types. The Shopify client now hands back a different result type through Kotlin's one-argument function interface, and neighbouring handlers already use it. This class needs to accept and read that same result type so the checkout flows keep working. Success, user-error and failure handling, logging and reported messages must not change.

Right now CheckoutAction implements UnaryCallback, casts its argument to CallResult, and returns UnitValue.INSTANCE. Each kind other than 0 checks for CallResult.GraphSuccess and reads result.success and result.data, and all but kind 1 also read result.errors, casting the first error to GraphError and taking its message. On the other path it casts to CallResult.Failure and reports error.getMessage(). Errors are logged through ErrorLogger.log. The discount path saves through CheckoutStore.saveCheckout. The gift-card path writes into checkout.attributes. The credit-card path logs against CheckoutStore.checkoutFor(token, variantsDict).

The trouble is that the client no longer delivers those types. Results come in as o8.b_2 through kotlin.jvm.functions.Function1. CreateCheckoutHandler and ShopifyCallbackInvoker are being moved to the same shape, so this class has to follow. Going by those files, o8.b_2.b_3 is the success case and o8.b_2.a_2 the failure case. In b_3, a.a is the error flag that CreateCheckoutHandler used to call hasErrors, a.b is the data, and a.c is the error list whose entries are r8.d_2 with the message in field a. The failure's a is the throwable. This class called the flag result.success, and its comments still say "success", but the branches already treat it as failure, so reading it as the errors flag leaves the logic alone.

I could put a small adapter in front that turns o8.b_2 back into CallResult and leave the class body as it is. That would keep a second result model alive for one class while the neighbours drop it. So I'll switch the imports to kotlin.Unit and Function1 and rewrite each cast and field read in place, keeping the branch structure exactly as it is. Logging moves to ApiLogger.logError with the same arguments. CheckoutStore.saveCheckout becomes CheckoutStore.save. The gift-card write moves from attributes to the checkout's h map. The credit-card log context moves from CheckoutStore.checkoutFor to ShopifyQueries.buildMutation. I still need to confirm that it builds the same object from the token and variantsDict, because the comment there depends on it.

The edge cases come down to where exceptions land, which must not move. In kinds 1 and 3, the try sits inside the success branch, so in kind 3 a missing error entry or null data ends in onResult(false) after logging. In kind 4 the try wraps the whole branch. The credit-card kind has no try at all, so a get(0) on an empty error list or a null data cast still throws out of invoke. The discount path still calls onResult(true, checkout) on the calling thread, and its error paths still go through runOnUiThread with ResultDispatcher2 codes 0 and 1. Kind 0 still only posts VariantsResultTask to the main looper without inspecting the result, so VariantsResultTask probably needs the same type change.

Outside this class, ApiLogger, CheckoutStore.save and ShopifyQueries.buildMutation have to exist with matching signatures. ResultDispatcher2 and VariantsResultTask take the block as an argument, so they probably need to accept o8.b_2 too. Every place that constructs CheckoutAction and passes it to the client needs a look, to make sure it is typed as Function1.

A test should drive kinds 3, 4 and the credit-card kind each with a b_3 whose flag is set and whose error list holds one r8.d_2, and expect onResult(false, thatMessage) plus one log call. It should drive an a_2 and expect the throwable's message. It should cover a clean b_3 with empty checkoutUserErrors: the gift-card kind should set giftCardApplied and store appliedGiftCards in h, and the discount kind should set discountApplied only when the checkout's list is non-empty. Every kind should return Unit.INSTANCE.